The shared formatting helpers are moving out of the old `AppUtils` utility into a new home. The shipping-record card binder still calls the old helpers for the creation date and the row count. It has to follow the move so the module builds against the new formatting API. The card text must read exactly as before: the same date, the same row-count format and the same author, version and currency text.

Today the binder builds four strings by substituting placeholders in resource strings. The creation date replaces "_t" using `AppUtils.Companion.formatCalendar` with the "gsyMdtm" pattern. The row count replaces "_r" through `AppUtils.Companion.formatAmount$default`, called with a null pattern and a mask of 2, so the helper's default pattern applies. With the helpers now living on `Formatting.FormatUtils`, I switch the import and point both calls there. The date call keeps its calendar argument and "gsyMdtm" pattern unchanged. For the row count I call `formatAmount` directly and pass the pattern "#,##0" explicitly rather than going through the synthetic default-args bridge. That bridge belongs to the old helper's compiled form, and spelling the pattern out makes the grouping-without-decimals choice visible. I should still confirm that "#,##0" matches the old default, since I am probably inferring it.

The author, version and currency lines don't touch the helpers. A null `authorId` still renders as "null" through `String.valueOf`, and I leave that alone. Other adapters, such as the invoice, transaction, summarize and item binders, migrate in the same sweep. The shared `z1.a.b.a.a.L` helper that receives the formatter object still needs a look to confirm it accepts the new receiver. A test should pin the row-count text for values over a thousand, a zero count and the formatted creation date, so nothing user-visible changes.